The loader for the recent-manga list uses two confusingly similar local names: the result list is called `manga` and each entry `manga1`. This makes the filtering logic easy to misread. I want clearer names, with identical behaviour, so future edits to this method are less error-prone.

In `loadRecentList`, an `ArrayList<MangaInfo>` named `manga` collects results, and for each string from the "RECENT" preference list a `MangaInfo` named `manga1` is built with `name` set to that string. Entries longer than 150 characters are skipped. When `isShowUpdateOnly` is set on the referenced fragment, only names for which `MangaJsonStore.isMangaFlagged` returns true are added. A singular name for a list and a numbered suffix for the element read backwards. I plan to rename the list to `mangaList` and the element to `mangaInfo`, which mirrors the type.

This is a purely local rename. The loop, the length check, the flag read on the worker thread, the catch of `Throwable`, and the returned value all stay the same. Nothing outside the method refers to these locals, so no other file needs to change. Existing behaviour is the thing to pin down. A test should confirm that names over 150 characters are still dropped, and that only flagged entries appear when the update-only filter is on.